When a Mintegral bid round fails or returns no price, the adapter still holds the bid response from an earlier round. A win or loss result for the failed round can then send a notice against that old bid, which misreports results to Mintegral. A round that produced no priced bid should send no notice, whatever happened in earlier rounds.

The Mintegral interstitial and video controllers reset `bidPrice` to 0 at the start of each bid, so a failed or empty bid reports a price of 0. They do not clear `bidResponse`, though. When the `BidManager` listener never supplies a new response, the field still holds the previous round's `BidResponsed`. When `setBidResult` or the auction bidder's notification path later runs for the failed round, it probably finds a non-null response and sends a win or loss notice tied to the old bid. The fix is to clear `bidResponse` next to the `bidPrice` reset in both controllers, and to update the video comment to say that no earlier response is kept. Resetting at the start is simpler than checking round ids at notify time, and it matches how the price is already handled.

For the test, I first run a successful round "a1". Then I set the Mintegral test double's price property to an empty string so that round "a2" returns no bid, and assert that `bid` gives null. I clear the property in a finally block so other tests are not affected. Next I reset `BidResponsed.lastNotice` and report "a2" as lost to another bidder at 300 through the bidder's `WG` method, whose short name is unclear. I assert that no notice is recorded. The adapter type used (4) probably maps to one of the two changed controllers, which I still need to confirm.